The ticket component repository can only describe a slot that has a component. It has no way to report a slot that is known but has nothing to show, for example a ticket slot whose content was fetched and came back empty. Consumers of the smart content components, including the observe use case and the domain model, treat every key as carrying a real component. I want the repository's loaded, saved and observed maps to allow a slot to map to no component. That way "this slot is empty" can flow through the pipeline instead of the slot silently disappearing.

Today TicketComponentRepository exposes `components` as a Flow of Map<SmartContentSlot, SmartComponentDomain>. `load` returns the same non-null map type and `save` accepts it. The adapter class ComponentsFlow, along with its inner Collector, is typed to match. Downstream, SmartContentsDomain and ObserveSmartContentComponentsUseCase also assume a non-null value per slot. Every layer therefore cuts an "empty" slot out of the map, and an absent key cannot be told apart from a slot that was never asked about.

My plan is to make the value type nullable end to end, as Map<SmartContentSlot, SmartComponentDomain?>. I could instead add a wrapper or sentinel component for "empty". That would push a fake kind into every `when` over SmartComponentDomain, including the mappers that pick analytics labels. A nullable value keeps the existing component hierarchy intact. In this repository the work is mostly signature changes: `components`, `load`, `save`, ComponentsFlow's supertype, the Collector's wrapped FlowCollector, and the `collect` override. The use case's `invoke` and SmartContentsDomain need the same widening. Callers that iterate the map will probably now have to handle null values explicitly, and I still need to check them.

In `save`, the entity list is already built with `mapNotNull` over slot and banner. I need to look at how a null banner should be persisted: skipped, or stored as an empty row. `load` should be able to return a null for a known slot rather than drop it. ComponentsFlow still maps in the collecting context and emits one map per upstream list, in order, and that behaviour stays the same. Tests should pin down three things. A slot saved with a null component comes back from `load` and from `components` as a present key with a null value. Non-null components round-trip unchanged. Emission order and count from ComponentsFlow match the upstream lists.